The quotation detail activity uses EventBus through the short methods `c()`, `n()` and `p()`, whose meaning is unclear and which probably do not match the EventBus API the project builds against. Registration and unregistration should go through the library's standard, readable API, so the activity compiles and gets its main-thread events. The handicap popup call should also resolve without ambiguity.

Right now `onCreate` registers the activity with `EventBus.c().n(this)` and `onDestroy` unregisters it with `EventBus.c().p(this)`. These names are unclear and probably stand for the default instance, register and unregister. I'll replace them with `EventBus.getDefault().register(this)` and `unregister(this)`, which is the library's public API. Registering still happens after `initData()` and unregistering still happens in `onDestroy` after `super.onDestroy()`, so the lifecycle pairing stays the same. I'm not adding a wrapper around the bus, because other callers should also use the standard API. The EventBus imports and any other call sites in the project probably need the same update, and that still needs a look. The `@Subscribe(threadMode = ThreadMode.MAIN)` method keeps its annotation.

The `findViewById(R.id.root_view)` result is passed to `showAtLocation`, and the generic return type may not resolve cleanly against `WrapperPopWindow`'s overloads. An explicit `(View)` cast removes that doubt. A test should check that posted events reach the subscriber while the activity is alive and stop after it is destroyed.